When an image fetch result is already finished, LoadAndDisplayTask can leak the data source and the image reference if processing or exception handling throws. Both need to be closed no matter what happens. Separately, synchronous loads can hang forever when the callback delivers the result before the task starts waiting on its lock. A sync load should return once a result is available.

In the already-finished path, run() handles a failure or processes the result, then closes this.imageResult, then closes the data source imageResult. All of this runs in a straight line, so any throw from handleException or processResult skips every close. I'll wrap result processing in a try/finally that closes this.imageResult when it is non-null. Around that I'll put an outer try/finally that always closes the data source, and the early return stays where it is. A single flat finally would also work, but nesting keeps the order clear: the reference is released before its data source, as it is today.

In the sync path, the thread enters synchronized(loadLock) and calls wait() unconditionally. If ImageFetchCallback sets imageResult and notifies before that wait begins, the notification is lost and the thread blocks forever. I'll wait only if this.imageResult is null. This probably depends on the callback assigning the field before it notifies, which I still need to check. It is also a single check, not a loop, so a spurious wakeup is still not handled. A test should check that the close calls happen when processResult throws, and that a sync load returns when the result arrives before the wait.